When the native ad's media height lands exactly on the lower bound, the media view stays visible, though it overflows just as a height inside the range does. A height equal to the lower bound should hide the card and media view. A height equal to the upper bound should still show.

Today the layout callback reads lowerBound and mediaHeight into locals and hides things only when mediaHeight is strictly greater than lowerBound and strictly less than upperBound. Hiding means cardView and the MediaView both go to visibility 8. Otherwise the else branch makes only the media view visible and leaves the card alone. So a height exactly equal to lowerBound takes the show path even though it overflows. The fix is to make the lower check inclusive, greater-or-equal, and leave the upper check strict. Widening both ends would wrongly hide the exact-upper case, which should keep showing.

The comments describe the range and give the 100/200 example, so they need updating to match: 150 or exactly 100 hides, exactly 200 shows. A test should pin these three points and also a value just below lowerBound, which should show. Since the hide branch also hides the card, the test should check both views.